Jumping to a clip in the template editor goes to the wrong place. Selecting a clip, or seeking to a media item, seems to land at the clip's end rather than its start. Clip-relative times are converted to timeline time from that same wrong point, and the in-clip progress fraction is computed against it too, so the playhead and the progress for the selected clip are off. The editor should treat each clip's timeline start and end correctly, so that seeks, clip-relative positions, progress and per-clip timeline duration all agree with where the clip actually sits.

In the view model, every place that needs a clip's position on the timeline calls mainUseCase.getItemStartTime(index): setStartIndex, seekToMedia, the clip-local current time in the progress update, the seek-offset calculation that rejects seeks before the clip start, and the conversion that adds the clip start to a clip-relative time before seekToPosition. getVideoIndexTimelineDuration returns getItemDuration(index). Reading MainUseCase, one existing method returns getItemStartTime(index) minus getItemOffset(index), which looks like end minus start. That suggests getItemOffset holds the clip's timeline start and getItemStartTime holds its end, despite the name. So the view model is using the end as if it were the start, which explains seeks landing late and clip-relative offsets coming out wrong.

Renaming or changing the existing getters inside MainUseCase is tempting, but other callers probably rely on their current behaviour, and I would have to check each of them first. Instead I add small accessors whose names say what they return: getStartTime maps to getItemOffset, getEndTime maps to getItemStartTime, and getDuration wraps getItemDuration. The view model then calls only these accessors, so the confusing names stay inside MainUseCase.

For getVideoIndexTimelineDuration I want the span the clip covers on the timeline, so I compute getEndTime minus getStartTime rather than using the item duration. The item duration is probably not the same quantity, perhaps because of speed, but I still need to confirm that. The progress block keeps using the item duration through getDuration. Its existing guard stays as it is: when the duration is negative, every value is set to zero. When index is -1, the per-clip values fall back to zero as before.

A test should pin down several behaviours. setStartIndex and seekToMedia should seek to getItemOffset(index). A clip-relative time passed in should be shifted by the clip's offset before it is stored in seekPosition. In the seek-offset path, a seek below the offset should be ignored. In the progress update, a clip starting at 2000000 with duration 1000000 should give current 500000 and p2 0.5 at timeline time 2500000. getVideoIndexTimelineDuration should equal getItemStartTime minus getItemOffset.